The course tab no longer fits the backend. Its calls still expect replies wrapped in a generic code/message/data envelope, and they use old response models with old field names. The backend now returns its own reply beans, with code, message and data at the top level. Because of this, entering a live room, the tail-payment prompt, opening an order's detail and the check-in statistics on this screen all fail or read the wrong fields. The tab should read the current reply shapes so that these flows work again. The tail-payment prompt should appear when a prepaid class has expired unpaid.

Today every request in this fragment except the CC session call is bound as a `BaseHttpResponse<X>` and observed with `BaseRespObserver<X>`, which unwraps `getData()` before `onHandleSuccess`. The observer is changing to take the reply bean itself: it reads `code`, `data` and `message` from the bean's JSON form and passes the whole bean on when `code` is 0 and `data` is present. So each `bindToLifecycle` type argument has to become the bean, each observer's type parameter too, and some field accesses have to go one level deeper through `.data`. The `BaseHttpResponse` import becomes unused.

The beans also change, and their field names differ. The force-sign switch now comes as `ExamSwitchBean`, which carries `todayCheckinTime` as a nullable field inside `Data`, so the check becomes `data.data.todayCheckinTime.isNullOrEmpty()`. The lesson period comes as `RespCourseLesperiodBean`. From it, `roomId` replaces `userRoomId` and is still passed as both the room id and the teacher id. `liveUserId` replaces the account, `id` replaces the first lesson period's id, and `name` replaces the room title. The CC session reply is `CcSessionBean`. Its field is spelled `sessionid`, and its message field is `message`, not `msg`. `userId` now sits on its `DataBean`, so the existing null checks still apply and the toast still shows when the server sent a message. The order detail exposes `orderItemList`, which goes into an Intent as Serializable. That is why `OrderItemList` has to implement `Serializable`.

The class check is the one place where the meaning changes, not just the shape. The old reply was a bare integer, and 0 meant no class had been assigned yet. The new `ExpiryCourseBean` returns records with `orderModel`, and 3 marks a prepaid class that expired with its balance unpaid. I read the first record with `firstOrNull()`. An empty list then falls through to the detail screen instead of throwing, and the prompt still takes priority over `goToDetail`. I keep it to the first record because the old code looked at a single value. If several records can come back, that still needs a look.

The tail-money list comes as `PayOrderBean`, and I show it in `ChoosePersonalWindow` instead of `ChooseSignInWindow`, because that window takes this data. Its callback gives a position, so I look up the order id as `dataBeans.data[position]` and pass it to `orderDetail` together with the same skuid. The observer already guarantees that `data` is non-null, but I keep the emptiness check so that an empty list shows nothing. In the check-in log, `cumulativeDay` and `continuousDay` are now strings, so I parse them with `toIntOrNull() ?: 0`. That way a blank or non-numeric value yields 0 rather than crashing. `duration` and `topicNum` are now Ints on the bean.

I considered keeping a wrapper and adding one adapter per bean in this fragment. But the observer change makes the beans themselves the observed type across the project, so matching that is more consistent than special-casing one screen. Other callers, such as the live activity's room login, are moving in step. `getForceSignSwitch` still reads `listLiveInfo[0]`, so a record with no live entries would still fail there. I am not changing that here.

Tests should check that a reply with code 0 and data reaches `onHandleSuccess` as the full bean, and that a non-zero code or null data goes to the error path with the `message` text. Beyond that, they should cover that `orderModel` 3 on the first record opens the pay prompt, while an empty list or another value opens the detail when asked. They should also cover that a session reply with a null `sessionid` or `userId` stops the flow and toasts `message`, and that non-numeric day counts become 0.